Across the ad-handling fragments and activities, the subscriber for AddAdStartFeed is named onRemoveAdStartFeedEvent, the same name as the remove handler. This misleads readers and has needed comments to explain it. The handler names should say which event each one handles.

In UserFragment there are two @Subscribe methods called onRemoveAdStartFeedEvent. One takes RemoveAdStartFeed and sets the feed ad removed. The other takes AddAdStartFeed: it clears the flag, makes adContainer visible and calls showFeedAd. They are Kotlin overloads, and EventBus dispatches on the parameter type, so behaviour is correct. The name of the add handler is still wrong, and the KDoc has to explain that ("despite the method name"). ClassifyFragment, FindFragment, HomeFragment, MainFragment, RankFragment, OtherFragment, WallpaperVideoFragment, WallpaperListActivity, TypeWallpaperActivity and BaseWallpaperClassifyFragment follow the same pattern.

I'm renaming only the AddAdStartFeed handler to onAddAdStartFeedEvent everywhere. The bodies stay as they are, and so do the remove handlers. I'll drop the comments that only justified the shared name. EventBus finds subscribers by annotation and parameter type, not by method name, so dispatch should not change. Still, I need to check for anything that calls these methods directly or refers to them by name, such as reflection or ProGuard keep rules. A test should post AddAdStartFeed and RemoveAdStartFeed and check that each one toggles the flag and the container visibility as before.